The inner-transfer verification callback still treats the presenter's view as the inner-transfer view type. That name now belongs to the receiver step of the flow, not to the verification screen. If the verification screen's view is not of that type, the callback's cast breaks, or fails to compile, before loading, errors or results ever reach the screen. I want the verification callback to treat its view as the type the verification screen actually has. That way the loading indicator, submit and verify errors, pre-apply data and the finished order keep reaching the verification activity in every mode.

Right now every path in `InnerTransferCallback` does the same thing. In `onStart`, `onFinish`, the success handling and `onError`, across mode 0, mode 1 and the default branch, it fetches `presenter.j()` and casts it to `InnerTransferView`. It null-checks the result, then casts it again to `InnerTransferVerifyActivity` to call `showLoading`, `hideLoading`, `handleSubmitError`, `applyPreApplyData` or `handleVerifyError`. On the success path with a non-empty `getOrder_no()`, it also sets `finished = true`. The intermediate `InnerTransferView` cast is only a gate for the null check. Nothing is called through that type itself.

The problem is that `InnerTransferView` is being defined as the view type of the receiver step. It is an interface in the account presenter package that only extends `ActiveCheckable`. This callback serves the verification step: every call lands on `InnerTransferVerifyActivity`. So the gate cast names the wrong step's type. If the verify activity doesn't implement the receiver interface, the first cast throws before the null check can help. The verification screen would then never see its loading state, its errors or its completion.

The fix I'm going with is to cast to `AccountView` instead, in every place the callback currently casts to `InnerTransferView`. That is probably the type the verify activity's presenter is bound to. I want to confirm `InnerTransferVerifyActivity` implements `AccountView` and that the presenter's view type agrees. I considered two alternatives. One is having the verify activity also implement the receiver interface, but that would blur the two steps, and the new interface exists precisely to separate them. The other is dropping the gate and casting straight to `InnerTransferVerifyActivity`. That's tempting, since the callback downcasts to the activity anyway. But it changes the shape of every branch for no benefit, and keeping the pattern makes this a type substitution with no behavioural change.

Behaviour otherwise has to stay exactly as it is. The null check on `presenter.j()` still guards every branch, so a detached view is still a silent no-op. In the error branches, the `error != null` handling stays as it is, and so does the null-safe extraction of `getErrorCode` and `getMsg` from possibly-null responses. The order-number check still requires a non-null, non-empty value before marking the activity finished. Otherwise it still falls through to the verify error handling. None of that logic moves.

Beyond this file, the `AccountView` import has to resolve here, and the old `InnerTransferView` import, if it pointed elsewhere, has to go. I also need to search for other callers that cast a verification-step view to `InnerTransferView`. They would hit the same mismatch and probably need the same treatment. The receiver step's activity should implement the new interface so that name keeps a real owner.

A test should build the callback around a presenter whose `j()` returns a verification activity, and drive each mode through `onStart`, `onFinish`, success and `onError`. It should assert that the matching activity method is invoked and nothing throws on the cast. It should cover a failed and a successful pre-apply response, and a verify response with and without an order number, checking `finished` becomes true only in the latter. Finally, a null view must produce no calls and no exception.